The project's two-argument and one-argument function objects are typed against the unclearly named lb.Function2 and lb.Function1 rather than Kotlin's standard kotlin.jvm.functions interfaces. These should be referenced through the standard Kotlin function interfaces so that lambdas and implementations interoperate with Kotlin code and the code reads clearly.

Right now the lambdas and function classes cast to or implement lb.Function2 and lb.Function1. That includes CombineLambda, SegmentFactory, SegmentCreator, the casts in DerivedStateFlow.getValue, and the parameters of StateFlows.map and combine. In MultiLambdaTest the lambda passed as the second argument of x0.a_2 is cast to lb.Function2 as well. Those types are probably meant to be Kotlin's Function1 and Function2 under an unclear name. I'm switching every reference to kotlin.jvm.functions.Function1 and Function2 at once. If I only changed some of them, casts like the one in DerivedStateFlow would fail at runtime whenever an object implements one interface and the caller expects the other.

In this test the lambda body, the arity and the other arguments all stay the same. Only the cast target changes, so x0.a_2 still has to accept a kotlin.jvm.functions.Function2 there, and its signature needs a look. The existing assertions on the collected "got" values, which include the "First" draw path, should keep passing unchanged. That checks that invoke is still dispatched correctly through the standard interface.